A segmented progress view crashes with a divide-by-zero when its total number of progress blocks is zero, for example before any steps are configured. It should lay itself out cleanly in that state and treat the block width as zero instead of crashing.

Right now recalculateBlockSize divides the space left after the gaps by totalProgressNumber. The comment there even says the count must be at least 1 because it is the divisor. Nothing enforces that, though. When the view is sized while totalProgressNumber is 0, which probably happens through onSizeChanged, the integer division by zero throws an ArithmeticException. An empty progress bar is a legitimate state, so it shouldn't crash.

I could clamp the count to at least 1 or reject zero in a setter. Clamping would make the view lay out a phantom block, and rejecting zero would just move the crash to callers. The better fix is to guard the division: when totalProgressNumber is greater than zero I keep the current formula, and otherwise blockWidthPixel becomes 0. I also need to update the comment. I should check that the drawing code copes with a zero width and zero blocks. A negative count also falls into the zero branch, which is reasonable. A test should size the view with zero blocks and assert there's no exception and the width is 0, and also check that the 300px, 3-block, 2px-gap case still gives 98.